The loading screen and the board's merge effect set Spine slot attachments through a class named kotlin.jvm.internal.g_2 with an unclear name. This hides what the call does and puts app code in a package that looks like a language runtime. We want a clearly named helper in the app's own namespace.

Today PhaseLoadingScreen's setRandomHelpImage picks a weighted random image name from imageMap and passes it to g_2.s together with ui.spine and the slot "help". BoardController makes a similar call for the merge effect's slot. The name says nothing about what the call does. I'm moving the behaviour into a small app.widgets class whose set(actor, slotName, attachmentName) just calls setAttachment on the actor's context. I'm making it a plain static helper, not an extension function, because the callers only need the one call. Both call sites change in the same pass. PetHelpDialog has an unused holder field of that type, which I'll delete so nothing depends on the old class. Once no callers remain, I'll search the whole project for other uses before deleting the old class.

One edge case is that randomByWeight can return null, so helpImage is a String? and can be passed through as null. I'm passing it straight to setAttachment without adding a guard. What happens with a null name depends on the skeleton runtime, so I still need to check that. A test should confirm that the "help" slot on the loading screen and the merge-effect slots show the expected attachment after the call.